The share screen no longer builds. Its rate-us dialog, back-button handling and feedback step call preference, colour and feedback helpers under names the rest of the app no longer uses. Other screens already read and write settings through PreferenceUtils. Until the share screen does the same, the app cannot be built or launched.

The screen should behave exactly as before. The "SetRateUs" choice must persist under the same key with the same defaults, so users who already answered are not asked again. The rating label colours and the feedback submission must also stay unchanged.

The share screen decides whether to show the rate dialog by reading a boolean "SetRateUs" flag through PreferenceStore.getBoolean, with false as the default. The "ask me later", "no sorry" and submit paths write that flag through PreferenceStore.putBoolean. "Ask me later" writes false; the other paths write true. onBackPressed reads the same flag to decide whether to finish with RESULT_OK or show the dialog. The rating bar listener colours the label through ContextColors.getColor. Low-rating feedback goes out through FeedbackSender.send.

The rest of the app has settled on PreferenceUtils, with getBooleanPreference and setBooleanPreference. EditActivity has already moved off its own helper to it, and PreferenceUtils is gaining int accessors too. PreferenceStore and ContextColors are probably no longer in the project, and FeedbackSender's entry point is probably sendFeedback now. If so, this file is what stops the build. I still need to confirm the exact sendFeedback signature: a rating string, the feedback text and a context.

I'll point the calls at PreferenceUtils rather than keep a small PreferenceStore shim alive. Two helpers over the same settings is how reads and writes drift apart. For colours, the activity already extends AppCompatActivity from the support library, so ContextCompat.getColor is on hand. It handles the older-API fallback itself, which makes a one-method ContextColors class unnecessary. The same colour resources stay on each rating branch: darkred for 1 and 2, blue for 3, green_notification for 4 and 5.

The main risk is persistence. The key stays "SetRateUs" and both defaults stay false. PreferenceUtils reads from the default shared preferences, though, and I need to check that the old helper wrote to that same store. If it used a named file, users who already declined or rated would lose their answer and see the dialog again. The rateDialogSuppressed guard and the null check on rateDialog in onBackPressed don't change. I also need to check the other places the app reads this flag so they go through the same helper.

Beyond this file, NetworkChangeReceiver calls ShareActivity.updateAdVisibility when connectivity changes. That method has to exist and be public on this activity, and I still need to check that. The StartApp Robolectric entry point launches the splash and then whatever it opens. It will only get that far once every activity compiles, so this file has to be right before that run means anything.

A test should pin down the flag round trip. With "SetRateUs" stored as true, onBackPressed should set RESULT_OK and finish without a dialog. Clicking "no sorry" should leave the flag true, and "ask me later" should leave it false. Each of those actions should also finish with RESULT_OK. A further check could set the rating bar to each value and assert the label's text and colour against ContextCompat.getColor for the expected resource.